The pager that shows the "more" tabs gets its adapter behaviour from a bare number, 1. Nobody reading the code can tell what that means, and a later edit could quietly change which fragments are resumed. The setting should be clear and self-documenting, with the behaviour unchanged.

In MoreTangActivity the list of titles and fragments is passed to DefaultViewPagerAdapter with a trailing literal 1 for the behaviour. That value is probably handed through to FragmentPagerAdapter's behaviour parameter. There, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible page resumed while the others sit at STARTED. The code works, but the intent is hidden. Someone could mistake the 1 for a count or an index, or "fix" it to 0, and that would bring back the deprecated set-user-visible-hint mode.

I'll import FragmentPagerAdapter and pass its named constant in place of the literal. This doesn't change runtime behaviour, and I'm not touching the adapter class. I still need to check that DefaultViewPagerAdapter really does forward this argument to its superclass. It doesn't need a new test. If one is added, it should assert that only the selected page's fragment reaches RESUMED after the adapter is set and after swiping.